The key-value storage hands back JSON entries as an opaque `l_2` object. Callers must cast its fields `b`, `c` and `d` to get the JSON, save time and lifetime. The return type should say what each part is, so callers stop casting blindly and mistakes show up at compile time.

Right now `KeyValueStorageImpl.getJson` builds an `l_2` holding three things: the parsed JSONObject (or null when nothing is stored), the long under key + "_timestamp", and the int under key + "_lifetime". The meaning of `l_2` is unclear. Its fields are untyped, so `ExpiringJsonCache`, `InitResponseCache` and `ConfigResponseCache` all cast `b` to JSONObject, and the expiring cache also casts `c` and `d` to Number. I'll return a `kotlin.Triple<JSONObject, Long, Integer>` instead. It is a standard type that already carries the same three-slot shape, so I don't need a new holder class. The values read from preferences stay the same.

The `KeyValueStorage` interface and every caller need the new signature, with `getFirst`, `getSecond` and `getThird` in place of the casts. The first slot can still be null. Unboxing the second and third slots is fine because the preference defaults are 0. The test that compares the lifetime needs an explicit int cast so that `assertEquals(86400000, …)` picks a primitive overload.